The forum publish adapter no longer compiles against the current image-options API. Its item types 2, 3, 4 and 5 build their image options through `ImageOptions.factory` and a chain of `errorResBuilder`, `defaultBuilder` and `createDefault`, and that entry point and call pattern are gone. The adapter should go back to building: the icons for types 2, 3 and 5, and the cover for type 4, should still show the grey `color_c3c3c3` placeholder and error colour and still be centre-cropped. It should use the same style as the other adapters that are being moved to the Kotlin companion-based options builder.

In the adapter's convert path, each of the four item types (5, 2, 4 and 3) loads an image through `ImageLoader.INSTANCE`. The three icon types use `loadResIdWithOptions` with a mipmap icon, and the cover type uses `loadUrlWithOptions` with `item.cover`. All four build their options the same way. They start from `ImageOptions.factory`, set a placeholder and an error resource with the `...Builder` setters, switch to a default builder and finish with `createDefault()`. The options class now exposes its static helpers through a Kotlin `Companion`. Other adapters reach it under several names: `factory`, `FACTORY` and `ImageOptionsDefaults`. That naming mess is exactly what is being removed, so these call sites no longer resolve.

I'll bring the four chains into line with what the other call sites are getting. They will start with `ImageOptions.Companion.placeholderResBuilder(...)`, set the error colour with the plain `errorRes(...)` setter, call `centerCrop()` and end with `build()`. The old chain relied on `defaultBuilder().createDefault()`, and I read that as the centre-crop default. Making `centerCrop()` explicit keeps the scaling the user already sees rather than leaving it to whatever the builder's default happens to be now. I could start from `centerCropBuilder()` instead, as the chat adapter does. But `SetCoverAdapter` and `AddImageAdapter` use the `placeholderResBuilder` → `errorRes` → `centerCrop` → `build` shape, and keeping the same shape here makes these conversions easy to check side by side.

The placeholder and error values stay `R.color.color_c3c3c3`, and the icon resources and text bindings around the calls are untouched. The type-2 `iv_dashang` visibility and the no-double-click click routing below are left as they are. One thing to confirm is that `placeholderResBuilder` on the companion returns a builder that accepts `errorRes` and `centerCrop`. The other converted files suggest it does, but the companion's signatures still need a look. The rest of the project still has to move off `factory`, `FACTORY` and `ImageOptionsDefaults` too. That includes files not yet converted, which the compiler will point out.

There is no logic to test beyond compiling. A quick check on a device should confirm that each of the four item types still shows the grey placeholder while loading and on error, and that the type-4 cover is still centre-cropped. If there is a unit test for the options builder, it should pin down that this chain produces centre-crop with the given placeholder and error resources.